The recharge presenter has fallen out of step with the rest of the code. It still reaches the pay service through the old instance accessor, still calls two payment routes under their old names, and runs its scroll delay through an RxJava chain whose method names are unclear. Neighbouring presenters are moving to the plain RxJava API and the current service and router names. This one needs to follow so it builds against them and reads the same way. Behaviour must not change: the delayed scroll on the package tab, card payment, and package payment.

Today `onDataLoad` fetches options with `AppServices.getInstance().getPayService().getRechargeOptions(...)`. Other presenters now call services statically, such as `AppServices.getPayService()` and `AppServices.getGameService()`, so the instance form is probably on its way out and I switch to the static call. When the selected tab is 1, the presenter starts a 200 ms timer with `x.g6(...)`, then `.k5(...)`, `.C3(...)` and `.b(...)`, and scrolls to `getSelectedPosition()` in `onComplete`. Those names say nothing about what they do.

The sibling presenters map the same chain the same way. `g6` becomes `Observable.timer`, `k5` with `h.a.y0.a.c()` becomes `subscribeOn(Schedulers.io())`, `C3` with `h.a.m0.e.a.b()` becomes `observeOn(AndroidSchedulers.mainThread())`, and `b` becomes `subscribe`. I follow that pattern so every presenter reads alike, rather than adding a shared timer helper for one call site. The imports change to match: `Observable`, `Schedulers` and `AndroidSchedulers` replace `h.a.x`. The delay stays at 200 ms, and the `ErrorHandlingObserver` body stays as it is.

On the router, `routeToPayCard(card)` becomes `openRechargeCardPayment(card)` and `routeToPayPackage(recharge)` becomes `openPayment(recharge)`. The conditions around them stay the same. A non-null card with `getAmount() != 0L` takes the card path and tracks "action_my_account_recharge_m". Otherwise a package pays only when `getValue() > 0`, and a zero-amount card falls through to the package branch. I still need to check that the router interface and its implementation expose both new names with matching parameter types.

Tests should cover a few things:
- On tab 1, the scroll reaches the selected position after the timer fires on the main thread.
- A card with a non-zero amount goes to card payment and fires the event.
- A zero-amount card with a positive-value package goes to package payment.
- A non-positive package triggers no payment route.